A recurring conference whose start time falls exactly at midnight GMT loses its recurrence when read back: the start time "00:00:00" is treated as invalid and the rule is dropped. A midnight start is legitimate and should keep its recurrence, such as "Every 1 day".

In readRecurrence the start time is parsed with timeFmtGMT into milliseconds. Any value that is not greater than zero makes the method return null. The trouble is that "00:00:00" parses to exactly 0, so it is rejected just like a missing or unparsable time. The existing comment even says so. The right boundary is to reject only negative values. That keeps the rejection of a missing or unparsable string, but only if startTime starts out negative before the parse. I still need to confirm its initial value, since a 0 default would let a missing time through. I am keeping the sentinel rather than adding a separate flag, because the surrounding code already uses this single check. I also need to update the Javadoc so it no longer says the time must be greater than 0.

Other code compares times against zero too. For example, getStartTimeCalendar treats a non-positive startTime as "now". That one is a full timestamp, not a time of day, so it is a different case. For the test, I am adding a CreateConferenceTest case that picks a date and a 02:00 time, which the test labels as midnight GMT. The test should check that the daily rule still reads back as "Every 1 day". Whether 02:00 on the device really lands on midnight GMT probably depends on the test's default zone, and that needs a check.